When the dashboard rechecks a stored account and the server rejects it, the app should retry once with the credentials sent as GET parameters. If that retry also fails, it should show the error and log the user out to the login screen. Today a rejected account can keep retrying instead of reaching the logout path.

Separately, the today-weather panel can sometimes show half-filled data. It can treat the weather as loaded while the parse is still filling in the fields.

Both should behave predictably: one retry, then logout; and weather shown only once fully parsed.

In the account check's result handler, when json_error is set and the static isSendGetRequest is true, the code clears the flag and starts a second MyAsyncClass request against the GET-parameter URL. That request uses checkAccountStatusMethod(connectionInfoModel.getDomain_url(), "") with the same empty second argument as the first. parseJson sets isSendGetRequest to true whenever user_info has no status, or the JSONException passes CustomLoginFragment.isAuthCatch. The second reply goes through the same parseJson, so a second failure sets the flag again. The existing comment says the retry runs once, but nothing stops the retry from being re-armed. A persistently rejected account can loop on requests and never reach the toast-and-logout branch.

The second argument appears to reach parseJson as origurl, so I can use it to tell the first reply from the retry. I will pass authurlforgetmethod on the retry. In both places that arm the flag, I will set isSendGetRequest = origurl.isEmpty() instead of true. A retry reply then never arms another retry. Another option is a separate counter or a per-task boolean, which is what the login fragment does with its own guard. But the flag here is static and shared across task instances, and origurl already separates the two requests. I still need to confirm that checkAccountStatusMethod hands its second parameter through to parseJson unchanged, and that nothing else relies on that argument being empty. I will also correct the comment so it matches the new behaviour.

For the weather, the parse writes fields into todayWeather one at a time on the task's thread. updateTodayWeatherUI treats a non-empty country as "data exists" and can run while the parse is still under way. So country is set early, right after city, and the UI may read a half-filled object. I will move setCountry to the end of the parse, after the icon. Country is then the last field written, so seeing it means the rest is filled. This does not add real synchronization, but it narrows the window to what the existing check can detect.

Tests should cover three cases on the dashboard. An active stored account stays on the dashboard. An account that is no longer active ends on the login screen. A reply without a status triggers exactly one GET retry and then the error toast and logout, rather than repeated requests.